The Android-side code is hard to read because it uses raw numbers where the platform has named values. It has bare SDK levels like 33 and 26, a bare 0 for the shared-preferences mode, and numeric transport and capability codes. It also has casts that add nothing. I want these replaced with the framework's named constants and the casts dropped, with no change in behaviour, so a reader can tell what each check means.

In BackgroundCallHandler, onMethodCall switches on call.method with a cast to String. setEnhancedKeepAlive writes the flag through getSharedPreferences("goute_background", 0). The POST_NOTIFICATIONS branch guards on Build.VERSION.SDK_INT >= 33. Each of these is correct, but the literals hide their meaning. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.TIRAMISU, which is 33. I'll also drop the cast. That is only valid if call.method is already declared as String, and the other handlers dropping the same cast suggests it is. This needs an import of android.content.Context. The comparisons keep the same operator and the same values, so no edge case moves.

The same cleanup runs through the other classes. Levels 26 and 29 become O and Q. Transport codes 4, 1, 0 and 3 and capability 12 become TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. Casts on prober.executor and pendingTimeouts go away, and unused imports with them. Because nothing changes at runtime, the existing tests should pass as they are. The one worth pinning is that the keep-alive flag, written under MODE_PRIVATE, still reads back in MainActivity.